Searching in the document admin file screen does nothing. Typing a query never replaces the list with the matching folders and files. Clearing the box does not restore the full list. Tapping a file while results are shown may open the wrong file. Search should filter the list and item taps should follow what is on screen.

The text-change handler builds queryFolderlist and queryFilelist from the typed text. Its branch then checks `s.length() < 0`, which can never be true. So the full list is never restored from inside this branch, and the else branch only makes clearSearch visible without showing the query results. I am changing the check to `s.length() == 0` to restore folderlist and filelist. The else branch will call setListData with the query lists. The matching loop is earlier in the handler, and I am not touching it.

Once the adapter can show filtered data, onItemClick can no longer index into the activity's folderlist and filelist. Position would map to the unfiltered list and open the wrong file. I am switching the bounds check and lookup to adapter.folderlist and adapter.filelist, keeping the existing offset by one. This probably assumes setListData assigns those adapter fields, which I still need to check.

A test should type a query, confirm only matches appear, and tap the first file to check the correct fileId is loaded. It should also clear the text and confirm the full list returns.